Several plain data classes, including the Bill parcelable row, PastDue2 and the alert subscription holders, call a billing-cycle Compose UI helper for their constructor null checks and for field comparisons in equals. A model type that is parcelled and compared should not need the billing-cycle composables to compile or load. That makes the UI file hard to change or trim without breaking unrelated models. These classes should use the Kotlin runtime's standard null-check and equality helpers. Equality results and the rejection of missing required fields must stay exactly as they are today.

Today the Bill constructor checks locationLabel, accountNumber and accountType through BillingCycleComposablesKt.requireNonNullParam, passing the parameter name first and the value second. writeToParcel does the same for the parcel argument, under the name "out". In equals, every reference field is compared with BillingCycleComposablesKt.objectsEqual: the two strings, both URIs, dueDate, disconnectDate and the two URLs. The primitives and the enum use != or Double.compare. PastDue2, ThresholdSubscription and SimpleAccountSubscription follow the same pattern.

The trouble is only where these helpers live. They are general utilities, but they sit in the file that holds the billing-cycle composables. So a Parcelable model in the data layer has a compile-time and class-loading dependency on UI code. The Kotlin runtime is already on the classpath and offers the same two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'll switch to those instead of moving the helpers into some new shared class of ours. That avoids a second copy of trivial code, and these are the exact calls Kotlin emits for its own parameter checks and == on objects. I could also use java.util.Objects.requireNonNull and Objects.equals, but the Intrinsics version keeps the style consistent across these classes and gives an error message that names the parameter.

The one trap is argument order. requireNonNullParam takes (name, value), while checkNotNullParameter takes (value, name). Every call site has to be flipped by hand. A mechanical rename would compile wherever the value is a String, because the first parameter takes any Object, but it would check the literal string and never the field. I'll go through the constructors in Bill, PastDue2, ThresholdSubscription and SimpleAccountSubscription one at a time. For writeToParcel I'll keep "out" as the reported name so the message matches what callers see now, even though the Java parameter is called parcel.

On semantics, Intrinsics.areEqual is null-safe: two nulls are equal, null against non-null is not, and otherwise it defers to equals. That is what the nullable URI, date and URL fields need. I still want to confirm objectsEqual behaved identically and did not, say, compare references. The same goes for requireNonNullParam: checkNotNullParameter throws a NullPointerException naming the parameter. If the old helper threw a different exception type, callers or tests that catch it would notice, and that needs a look. hashCode is untouched, so the equals/hashCode contract stays as it is.

The import of BillingCycleComposablesKt goes away in each of these files, and kotlin.jvm.internal.Intrinsics comes in. Other files, such as the bill-pay screen, also drop imports of that class. After that I should search the project for remaining uses of requireNonNullParam and objectsEqual before deciding whether the helpers can be deleted from the composables file. The comment in SimpleAccountSubscription that mentions objectsEqual would probably read better naming areEqual.

Tests should pin down the following. Constructing Bill with a null locationLabel, accountNumber or accountType throws, and the message names that field. Calling writeToParcel with a null parcel reports "out". Bill.equals treats two instances as equal when matching optional fields are both null, and as unequal when only one side is null. The same null-check and equality cases should be covered for PastDue2 and both subscription holders, so any swapped argument order shows up immediately.